In the registration info screen, two local variables have meaningless names. One is `ss`, which holds the current time passed to the date picker. The other is `b`, which holds the result of the name-format regex check. Give them descriptive names so the click handler and the name validation read clearly. This is part of a wider naming cleanup across the app.

In RegisterUserSetInfoActivity, the click case for tv_register_set_info_select_time stores getCurrentTime() in `ss`. It then hands DateUtil.getDateForString(ss) to showDateDialog along with betIDStartTime. The name check compiles the 2–20 character Chinese/letter/underscore regex, stores match.find() in `b`, and shows "请输入正确的姓名" when it is false. Neither name says what it holds. I'll rename them to `currentTime` and `nameMatches`. That matches how the other renames in this sweep describe the value rather than the type, such as `serviceObject`, `seconds` and `consentKey`.

Both variables are method-local, so nothing outside these two blocks refers to them, and no signature or caller has to change. Behaviour stays identical: the same call order, the same regex and the same error text. There is nothing new for a test to pin down. An existing name-validation check, if there is one, should still pass, and the build compiling is the main confirmation.